Three Robolectric test classes each build a classic solitaire game the same way. PersonalizarTest and OpcionesTest have identical private clasica helpers, and AyudaTest spells out the same intent inline. That intent copies the one the menu's "classic" button builds, with the Cargar, Demo and PTipo extras plus the main activity's height, width and status bar. Because of the duplication, any change to that intent has to be made in three places, and one copy can drift from the others. There should be one shared way for screen tests to start a classic game, and each test class should use it.

Today each test class makes its own Intent for Activity1SL. It puts Cargar, Demo and PTipo to false and Height, Width and StatusBar from main.oHeight(), main.oWidth() and main.StatusBar(). Then it runs Robolectric.buildActivity(...).setup().get(). PersonalizarTest and OpcionesTest hold this in a private clasica method with the same doc comment. AyudaTest's helpOpenedFromTheGameHasNoDemoButton writes it out inline. All three are copies of the menu's classic-game intent, so if the game ever reads a new extra, every copy needs the same edit.

I'll move the helper into a small package-private final class in the test package, com.selbeno.solitario, named Juego. It gets one static method, clasica(MainActivity), with the body unchanged. I want a shared static helper and not a common base class. The tests already extend nothing for this, and a static call stays readable at each use. The class name is the noun ("game"), so call sites read Juego.clasica(main). It has to live in the same package because Activity1SL's fields, like IntTcarta, dartrio and disp43, and MainActivity's oHeight and related methods are probably not public.

Next I'll remove the private helpers and the inline copy and point every call at Juego.clasica. In PersonalizarTest the android.content.Intent import goes away, since nothing else there uses it. OpcionesTest and AyudaTest probably lose their Intent use too, so their imports need a look to avoid unused-import warnings. The behaviour of the tests does not change: each one still starts a fresh game after changing preferences, so later games read the updated settings. The existing assertions on table colour, card back, card size, undo visibility, the dartrio and disp43 flags, and the help button are the real check that the moved helper builds the same game.